The Tokenizer's method names don't say what the methods do, which makes callers like TagParser hard to follow. setListener takes decoder tables. getMark and getOffset return scan states, not positions. readEntity reads any token. We want names that match behaviour so the parsers are easier to maintain.

In TagParser, the tokenizer is set up with setListener(ParserOptions.DEFAULT). That call just hands a DecoderTables to scanState.load, so nothing is listening. Later, the parse loop restores the mode with setMode(source.getOffset()). It caps the entity read at 30 only when getMark() equals getOffset() and phase is 0. Those two getters return scanState.getState() and getStartState(). So the check really asks whether the scanner is still in its start state, but it reads like a comparison of positions. readEntity is also broader than its name: its status codes cover skip and end of input, not just entities.

I'll rename these to setTables, getMode, getStartMode and readToken. In TagParser this is a pure rename, so every comparison, the 30 limit and the switch on the result stay exactly the same. The Tokenizer declarations change too, along with every caller in StreamParser and SearchThread. For consistency I'll rename the private decodeNumericEntity to decodeEntity and the load parameter in TableDecoder to tables. Behaviour doesn't change, so the existing parser tests are enough once everything compiles.